The observer wrapper classes that adapt Kotlin functions to androidx.lifecycle.Observer do not compile against the current Kotlin and lifecycle libraries. onChanged and the function-delegate override no longer match what Observer and FunctionAdapter declare. The wrappers need to build again and keep their equality behaviour so observers can still be removed.

RegisterCheckActivitySamAndroidxLifecycleObserverClosure0<T> implements Observer<T> with onChanged(value: T?). The newer lifecycle Observer declares onChanged with a non-null T, so the nullable override no longer matches. It also overrides functionDelegate as a Kotlin property. FunctionAdapter comes from kotlin.jvm.internal and probably exposes getFunctionDelegate() as a Java-style method, so a property override fails. I change onChanged to take T. I replace the property with an override of getFunctionDelegate() that returns function, and call it from equals and hashCode. Nullability still comes from T at the use site. The Function1<T?, Unit> constructor parameter can stay as it is, because passing a T into a T? parameter is fine.

Several of the other closure wrappers need the same getFunctionDelegate rewrite. Some also become generic, so every one has to be checked. A test should pin down that two wrappers around the same lambda are equal and share a hashCode, so that removeObserver still matches the observer that was registered.